The page activity's media tests cover audio recording, playback and cutting, but nothing covers screen video recording in a notebook. There, REC asks the system for screen-capture consent, then for a folder, then for a file name. It then starts the capture service and a MediaRecorder writing a new .mp4 into that folder. STOP tears all of this down and reports the saved video. None of this is exercised, so a break in the consent, folder or service chain would go unnoticed. I want a test that drives this flow end to end from the menu and checks each outcome the user relies on.

Today the test class makes its note in setUp, always as a non-notebook note (the third argument to NoteStorage.createNote is false), and then opens the page. So every test runs in the audio mode. REC and STOP record a WAV, PLAY replays it, and the record-edit tool cuts it. Screen video only happens in a notebook, so no test here can reach it without changing how the note gets made.

To handle that, I move the note creation and page opening out of setUp into an open(boolean ntb) helper. setUp keeps the shared environment: pens, preferences, and the RECORD_AUDIO grant. The three existing tests each call open(false) first, so they do exactly what they did before. The new test calls open(true). I prefer this to a second test class because the menu, idle and dialog helpers stay shared.

The flow touches several system pieces that Robolectric does not provide on its own, so the test sets them up. Consent comes back as an activity result whose extras carry a binder under the media-projection extra key. The binder's queryLocalInterface returns an IMediaProjection.Default, and that is probably enough for MediaProjectionManager to build a projection from it. The folder picker returns a tree Uri. For that I use a small documents provider, FolderDocuments, backed by a TemporaryFolder. It hands calls on to the framework's FileSystemProvider, so a DocumentFile created under the tree becomes a real file I can check on disk. The recorder will probably ask for a back camera and a CamcorderProfile, so I register a back-facing CameraInfo and a QUALITY_HIGH profile through the Robolectric shadows.

The test then pins down the sequence. Menu item 4 (REC) must first start an activity for result, which is the consent request. After a RESULT_OK it must start ACTION_OPEN_DOCUMENT_TREE. After the folder comes back, a name dialog appears. I reach its EditText and its confirm button by their position inside the dialog's content frame, which is brittle but matches the dialog as it is built. I type "Week 1" and confirm. The checks follow. "Week 1.mp4" must exist in the folder. The next started service must carry the START_REC action. Building Mp4RecSrv with that intent and running startCommand must put it in the foreground with notification id 1000. The activity's mediaRecorder field, read reflectively, must be in STATE_RECORDING.

Menu item 5 (STOP) must bring the recorder back to STATE_INITIAL and start the service again with STOP_REC. Handing that intent to the same ServiceController must make the service stop itself. Finally, the latest dialog's message must be the video_saved string formatted with "Week 1.mp4". Checking both halves of the service matters, because the foreground notification is what keeps capture allowed. A service that never stops itself would leave that notification behind.

A few edge cases are worth keeping in mind. The order of the two pickers matters: consent comes before the folder. The mp4 is created before recording starts, so an empty file is expected at that point. Results go through shadow.receiveResult against the exact started intent. I also need FolderDocuments.install to run before the picker result arrives, so the provider is registered when the activity resolves the tree.